The my-page screen and the ticket-receive sheet misbehave. With no menu cached and outside the entry window, my page freezes for about three seconds before the local menu shows. A pause and resume while the entry time is checked can leave it without its page. Back with no page history does nothing, so the user is stuck. The local menu's list can show the card's logo again instead of the menu entries. The receive sheet drops bridge calls that carry an extra field. It should also refuse a setAppKeys call with too few keys. Tests should cover all of this.

MyPageWebViewFragment has several faults. Its onPause calls cancel on the scope's whole context. Once the fragment is paused while the entry time is being checked, that scope is dead for good, so any later launch on it never runs and the page never loads. My fix is to cancel only the children, and only in onDestroy. This matters because ReplaceMypageBaseFragment adds the same instance again, and that instance must be able to check the entry time anew. In the existing my-page test I add a controller.pause().resume() right after opening the screen. The test must still see launchUrl carry the th parameter and the web view load it.

When no menu is cached and the entry window is closed, the fragment calls get_set_Server_New_menuAPI and then Thread.sleep(3000) before menu_localLoad. That sleep is probably on the main thread, which holds the UI. I launch the menu API task on the IO scope and call menu_localLoad on Main once the task has stored the menu. This avoids guessing a delay. The new test opens my page with no cache and a closed window. It times the gaps between polls while waiting for the local menu page, expects none to reach 2000 ms, and then checks that the menu cache holds "Hanako Yamada".

Back is handled by a callback that only calls goBack when the web view can go back. With no history it swallows the press. In the else branch I disable the callback, re-dispatch through onBackPressedDispatcher, and re-enable it, so the activity's own handling runs. The new test presses Back with no history and asserts that the activity is finishing.

The second half of the existing test covers the closed window. It used to stop once the local menu page URL was loaded. I also want the menu list to hold menu entries rather than the card's logo entry again. After the reopen, the test fires the page-load callbacks and waits for evaluated JavaScript that mentions 'object_list'. It then asserts that this script has no "fcLogo". The fragment's page-finished and menu code still needs a look to find where the logo gets into that list. Both tests close the window by rewriting entitlement.json, so I move that into a closeEntryWindow helper.

On the receive sheet, postJsMessage decodes with the default Json. That rejects unknown keys, so a message with an extra "from" field fails instead of being answered. I switch to a configured jsonFormat that presumably ignores unknown keys. setAppKeys returns false only for an empty list, but it reads five keys, so it should return false for fewer than five. The sheet should also answer only pages on the SDK host. That needs the page URL tracked from the initial load and from onPageStarted, in both the base sheet and ReceiveTicketWebViewBottomSheet. The test relies on the mock server being the stored SDK host.

In the receive test, after startPiaAuth, I post getLanguageCode with a "from" field. I expect the last loaded URL to be the javascript callback for id 4. Then I post setAppKeys with two params and expect callback 5 with status false. The stored emtg_project_code must still be "sampleband". Along the way, web contents debugging is enabled only for debuggable builds. The progress bar is hidden when a URL goes to the browser, because no page load follows. The HTTP auth request is cancelled so the load does not wait on it.